The home screen no longer builds against the classes it depends on. The red-dot check, the upgrade-install event, the floating tab tips, the account fragment and the subscription holder now have different names, packages or signatures. The account-info result also carries mixed value types, not just strings. The home screen should compile again and behave as before. On resume it fetches both red-dot endpoints. Tab tips appear one at a time only when the screen asks for them, and each tip is dismissed when its tab opens. The account fragment is refreshed or updated from returned results.

HomeActivity is out of step with its collaborators. It holds its binding in a field typed `o` from a package `e`. That name is unclear, and it sits beside a sibling screen, MyNewEventActivity, that also needs moving to `rx.Subscription`. So I am retyping `bindingHolder` as `rx.Subscription` and importing that type. `UpgradeInstallEvent` now lives under `util.upgrade`, so only its import changes. The onUpgrade subscription and the register-once check in onResume stay as they are.

The largest group of edits is the FloatTipManager calls. The manager's methods are now `addTip`, `setAutoShowNext`, `showNext` and `dismissTip`, and the tip view anchors with `showAnchored`. MyNewEventActivity already moves from `newTip` to `addTip`, which tells me the manager's API is being settled in one place. I am renaming every call site rather than adding compatibility wrappers in the manager, because wrappers would leave two spellings for the same behaviour. The behaviour must not drift. Auto-advance stays off, so a tip shows only where this class asks for one. Those places are the end of the 200 ms delayed setup, the touch handler (only while the create panel is not visible), and the end of the create panel's close animation. Each tip name must still equal the key passed when its tab opens: world, create, store and mine. Opening the create panel still pauses the manager before dismissing the create tip. I am also updating the two comments that name these methods so they don't point at names that no longer exist.

The red-dot fetch in onResume moves from `RedDot.fetch` to `RedDotNumEvent.checkRedDot`. Both paths stay the same: "api/message/reddot" and "api/message/reddot/friend". That keeps the unread counts refreshing every time the home screen comes forward.

In onActivityResult the account fragment's methods are now `refreshSession` and `onUserInfoChanged`. The info extra is probably built as a map with mixed value types; the nickname screen, for one, sends its update as a HashMap of String to Object. So I am changing the cast and the local to `Map<String, Object>`. The old `Map<String, String>` cast compiles because of erasure. However, a non-string value could then fail with a ClassCastException later, far from the cause. Declaring the honest type moves that problem to wherever the fragment reads specific keys. The fragment will need a look to confirm it handles each value type it expects. The early return on a null map stays, and so does the comment about it, updated to say Object.

Nothing else in the file needs to move. I am not touching the REQUEST_CREATE_BOOK branch or the tab-switch statistics. Other screens that use the old tip, red-dot or subscription names probably need the same treatment. Those files change separately, and I should confirm the project builds cleanly once they all land.

The first thing to check is that the module compiles. Beyond that, a test should cover the tip flow. With auto-advance off, no tip should appear until the 200 ms setup finishes, and one tip at a time should show after that. Opening each tab should dismiss the matching tip by name, so it does not come back. Opening the create panel should pause the tips, and closing it should show the next one. A result test should confirm two things. RESULT_OK on the refresh request should trigger the session refresh. An account-info result holding non-string values should reach the fragment intact, while a missing map leaves it untouched. Finally, resuming the activity should request both red-dot endpoints.